The ViewPager page-change callbacks in the KPI image slider and the new recipe screen name their index parameter `arg0`, which says nothing about what it holds. Give it a descriptive name so the title and dot-indicator logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the image slider, `onPageSelected(int arg0)` uses the index to fetch an `ImageSliderBaseData` from `imageUrls`. It sets the title to the item's title, or to "n/size" when the title is empty, and then calls `insertLog`. In `NewRecipeActivity`, the same callback clears six indicator dots and selects the one for indices 0 to 5. Any other index leaves every dot unselected, and the comment there already says so. The name `arg0` is unclear. Callers pass the selected page position, so `position` is the obvious name.

I'll rename the parameter and every use of it in both methods, and change nothing else. The `+ 1` offset, the bounds on the dot checks and the lookup into `imageUrls` stay exactly as they are. Because this is a rename with no change in behaviour, no new test is needed. If there is an existing check, it should still show the title "n/size" for untitled items and the same dot selection.